The test host that drives the app on Robolectric falls short of a phone in several ways that the start-up and update flows depend on. The installed app carries no signature. A covered screen still counts as visible. Services the app starts never run. Intents meant for other apps, such as the installer, a browser or the share sheet, are dropped silently. A tap on a list row never reaches a clickable parent. I want the host to act like a phone in each of these cases, so the flows can be tested end to end. The launcher should also report what was handed to other apps.

Today `Host` builds activities with Robolectric, keeps them on a stack, and pauses and stops the one underneath when a new one starts. Its decor view stays `VISIBLE`, though, so anything that reads visibility treats a covered screen as still on show. `follow` takes each started intent from the shadow. If the intent has no component, `follow` drops it with `continue`. It never checks the application's started services, so a `startService` call does nothing at all. A tap looks for the row under a `ListView` and clicks the view itself, even when the click listener sits on the row's parent. The installed package also has no signatures, which a real phone always provides.

I'm filling these gaps one at a time, close to where each already lives. I'll set the signature once in a new `Host` constructor. It reads a certificate from the `/dwzb.cer` resource and writes it into the package info through `getInternalMutablePackageInfo`, so app code that asks for its own signature gets the same kind of answer as on a phone. A downloaded package needs a matching answer too. That comes from a separate package-manager shadow that reads a downloaded archive's JAR signers, registered in robolectric.properties. That work belongs to the shadow, not to `Host`. A read failure becomes an `UncheckedIOException`, and a missing resource a `NullPointerException` from reading a null stream, so a broken test setup fails loudly.

For visibility, I'll set the covered activity's decor view to `INVISIBLE` after `pause().stop()`, and back to `VISIBLE` after `restart().resume()`. Changing the lifecycle alone wouldn't be enough, because views keep their visibility. Setting it explicitly matches what a phone does when it hides the window.

Implicit intents go into a public `others` list instead of vanishing, so tests and the launcher can see what went to the installer, a browser or the share sheet. The launcher drains this list and prints each entry next to the screen text.

For services, I'll drain `getNextStartedService` inside `follow`. I'll keep one instance per class name in a map and build a new one with `buildService(...).create()` when there is none yet, or when the old one has called `stopSelf`, as a phone would. Each start then goes to `onStartCommand`. The start id is always 1, which seems good enough unless the app compares ids; that still needs a look. I'm assuming started services always carry a component, as explicit service intents do. A class that can't be found becomes an `IllegalStateException`, the same as for activities. I'm not calling the full service lifecycle beyond create and start, because that is all the app probably needs.

For taps, if the row's parent has click listeners, I'll click the parent instead, as a touch would bubble up. The new `StartTest` should cover all of this. It should check the first-start guide and that later starts skip it. It should check that a covered screen's text doesn't leak into what the test reads. It should check that started services really run, and that the update flow hands an install intent to another app and leaves it in `others`. The launcher's login option goes away, since tests now log in on their own.